In the laser gun's use handler, the cast server level is held in a variable named `server`. That reads like a server instance, not a world. The item code across the mod should name such locals descriptively and consistently, so readers don't confuse the level with a server object. Behaviour must not change.

The use handler returns early once damage reaches max damage. Otherwise, on the logical server side, it casts `level` to `ServerLevel` and stores it in a local called `server`. That local is passed to `BeamCombat.fire` and used to play the firing sound. The name suggests a server instance, but the object is a level. Other items and entities in the mod also use terse or misleading locals (`server`, `t`, `l`), so I'm doing a naming pass. The laser gun is one stop on that pass.

I'm renaming the local to `serverLevel` and updating both uses: the `BeamCombat.fire` call and the sound call. I considered pattern-matching `instanceof ServerLevel` in the side check, which other code in the mod uses. I'm not doing it, because this is meant to be a pure rename. The beam arguments, the neural stun effect, the sound parameters and the durability damage all stay the same. Nothing new needs a test beyond checking that it compiles and that firing still hits, stuns and plays the sound.